The union package's Bluetooth connection thread duplicates the base Bluetooth comm thread almost line for line: the socket streams, the buffered read loop, writing and closing. The two copies can drift apart. The union thread should reuse the base thread's transport handling and keep only its own frame parsing (mode 3, reader and Unicom frames), which also means the base thread must be usable from another package.

BtCommThread has a package-private class, a single constructor taking a BtReadClient and a socket, and a private handleFrame that parses the 7-byte-header reader replies and A5 A5 frames. BtConnectThread in the union package has its own copy of the streams, the received buffer and the read loop, which calls handleFrame repeatedly and keeps any unfinished tail. It also has its own write and cancel, and its own handleFrame with the mode switch. I want BtConnectThread to extend BtCommThread and override only handleFrame. That means making the class public, making handleFrame protected, and adding a protected constructor that takes only the socket, because the subclass holds its own client. Because the existing constructor now delegates with this(socket), a final client field could no longer be assigned in it, so client stops being final.

In a subclass the base client stays null. Anything in the base that still reads client outside handleFrame needs a look. The subclass's reset now calls stopRead, so I still need to check that the base provides stopRead and that write and cancel are reachable from the other package. A test should check that the subclass's frames are parsed through the inherited read loop, and that the 0 and -1 return values still keep or discard bytes as before.